The memo binding's public view fields and its view-model field use names that differ from what callers across the screens now expect. The memo binding should expose its save button, cancel button, edit text and view-model field under those names. Until it does, code written against those names fails to compile.

Today MemoBaseBinding exposes saveButton, discardButton and memoEdit as public final fields, plus a protected viewModel of type WatchListMemoViewModel. Sibling bindings are being renamed at the same time. EditScreeningTitleBinding moves to buttonSave and buttonCancel, CalraVexBinding to editText and buttonCancel, and JalvoLioSearchBinding to button-prefixed names. So the memo binding should use buttonSave, buttonCancel and editText. Its view-model field becomes mViewModel, which is odd because CalraVexBinding and JalvoLioSearchBinding are dropping the m prefix. I'll follow what the memo's consumers expect and not force one rule on every binding.

I'll rename only the fields. The constructor parameter names stay as they are, since only the fields are visible outside. The errorView and switcher fields are unchanged. Any fragment or subclass that reads the old names, including code that sets or reads viewModel through the subclass, probably still needs updating and should be checked. A compile-level check that callers resolve the new field names is the main thing to pin down.